The coroutine bodies in the app, such as ProgressCoroutine, are built on the unclear base type rb.g_2 and pass continuations typed as pb.d_2. This makes them hard to read and ties them to opaque helper types. They should instead use the standard Kotlin coroutine base and continuation types, so they read as ordinary suspend lambdas and match the rest of the coroutine code.

ProgressCoroutine spins the splash loading icon while the progress bar runs. Today it extends rb.g_2 and implements Function2. Its constructor, its create override and the cast inside invoke all use pb.d_2 as the continuation type. The names are unclear, but the shape is exactly Kotlin's SuspendLambda pattern: super(2, continuation) sets the arity, create returns a fresh instance bound to the same activity, and invoke calls create and then invokeSuspend with Unit. The problem is readability and consistency. Nothing about the behaviour is wrong.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replace every pb.d_2 with kotlin.coroutines.Continuation, adding both imports. I could wrap or alias the old types instead, but that keeps the indirection. Other coroutine bodies follow the same pattern: AdUnlockCoroutine, AdUnlockCoroutineSecond, SuccessImageLoadCoroutine, PreviewRefreshCoroutine and LoadAdCoroutine. They need the identical swap so the signatures line up. I still need to check whether any caller passes pb.d_2 values directly. A test should confirm that launching the splash still starts ProgressCoroutine and that each launch through invoke gets its own instance.